Creating a user in an LDAP auth database when only a password, first name and last name are supplied, with no email, phone or title, should produce a directory entry that holds just what was given. That entry should get a usable common name made from the two names. Today this minimal case is not covered.

The createUser path through the users MBean is exercised today only with a fully populated user, so the case where optional fields are absent goes untested. The likely risk is that the code building the LDAP entry passes empty or null values for email, phone or title along to the directory. A directory may reject an attribute with no value, or the entry may end up holding empty strings. The cn derivation from firstname and lastname is also worth pinning down, because it is what identifies the person in listings. It probably needs a look in the entry builder so that each optional attribute is added only when it is present.

The test should create "min" under ou=People with only password, firstname and lastname, and then read back uid=min,ou=People,dc=example,dc=com. It should assert that cn is exactly "Mo Min". That confirms the entry exists and that the name is joined with a single space. Checking that mail or telephoneNumber are absent would tighten it further.